The post comment list still pages through the in-house `app.paging2.PagedData` type, while the data source and user-list setup already run on AndroidX Paging. The comment flow should carry AndroidX `PagingData` end to end, so the screen uses one paging library and can consume the pager output directly.

Today `CommentListFlow` wraps a `Flow<PagedData<Comment>>` and is itself a `Flow<PagedData<PostCommentState>>`. On each collect it starts a new collection of the source through `CommentListCollector`, which casts each emission and maps items with `transforms.mapItems`. The data source is an AndroidX `PagingSource`, and a Pager-based `providePagingData` helper is being added to `ConnectionSession`, so the old `PagedData` type no longer fits the producer side. I am switching the element types to `androidx.paging.PagingData` rather than adapting between the two types. Adapting would keep a second paging model alive for no gain.

The collect-per-subscription behaviour stays as it is. `CommentListCollector` also has to change: its unchecked cast should target `PagingData<Comment>`, and it should use `androidx.paging.map` with a per-page `CommentStateMapper`. Because the mapper reads view-model state when each item is mapped, state is read lazily. Callers still using `PagedData` probably need updating. A test should check that the states emitted for a page match a mapping of that page's comments.